Admin-only commands check their permission with a bare literal 2, and the same number is repeated across several command registrations. The intent, which is game-master level, should be visible where each check is made, and it should stay consistent everywhere.

In TownService, each city teleport literal built from CityLayout.IDS and the "kul admin" node that carries the travel subtree are gated by hasPermission(2). AdminCommands does the same for its "admin" node and for the "quest" command. The number means nothing on its own, and scattered copies can drift apart. Minecraft's Commands class already defines LEVEL_GAMEMASTERS for this level. Using it says what is meant without adding a constant of our own that would only duplicate it. The level stays at game master, so who can run these commands does not change.

The other hasPermission(2) calls need a look too, since any missed one keeps the old magic number. In the same pass, AdminCommands' xp bound probably moves to RpgRules.MAX_XP. A test should confirm that a level-1 source is still refused and a level-2 source is still accepted on both the city commands and "kul admin".